When a minor's play time runs out and the cut-off arrives as the answer to the report sent while the game is paused, bringing the game back to the foreground restarts the running-time timer with an alarm due in the past instead of leaving it idle. The timer should stay quiet after a cut-off. Separately, time from failed reports is not reliably carried into the next report: it can be sent twice, or cleared when it should be kept. Each unsent span should be reported exactly once, and should be carried forward whenever a report fails.

After a cut-off the reporter's interval appears to be set to Long.MAX_VALUE to mean "never". Both places that schedule the alarm compute SystemClock.elapsedRealtime() plus intervalMillis. These are the first arming in the start path and the one-shot re-arm through setExact. With a maximal interval that sum overflows to a negative trigger time, so the alarm is due at once. That is why resuming after a pause-time cut-off starts reporting again. I will clamp the addition with Math.min(intervalMillis, Long.MAX_VALUE - now). A normal interval is unchanged, and a maximal one stays in the far future. I prefer this to special-casing the sentinel at each call site, because it keeps one meaning for the field and needs no extra branch. In the re-arm path I am also moving from ELAPSED_REALTIME_WAKEUP to ELAPSED_REALTIME. I still need to check that this matches the alarm type the start path uses.

The pending-offset handling has a separate flaw. The request reads the stored unsent time with addPendingOffset(0), which does not clear it, and clears it later in onFinish via swapPendingOffset(0). On failure it adds only diff back, on top of a value that was never cleared. Two reports in flight at once can each send the same pending time. The clear in onFinish also wipes anything added between send and finish, and that may include the diff that onError just stored if onFinish runs afterwards. I still need to check that order.

The fix is to take the pending time when the request is built, using swapPendingOffset(0) into a final local. That local plus diff is what gets sent. onFinish no longer touches the offset. On error, and on a business error that handleBusinessResponse does not handle, pending plus diff goes back. A handled popup response still drops the span, now together with the pending time it carried. That fits the cut-off meaning.

A Robolectric test should pin down the cut-off case. It starts a stub server with an underage channel and logs in. It then makes the stop-time report be refused so the anti-addiction window appears. With auto-scheduling off, it calls onStart and asserts that the next scheduled alarm triggers later than the current elapsed realtime.